The exercise routine setup screen has several loose ends around media and saving. If I delete an exercise's photo or video, the file goes away, but the exercise still points at it. The stale reference lingers and the saved listing goes on claiming the media exists. If I deny the calendar permission while saving a routine with ad hoc reminders, the screen just stays open. If copying a picked video fails, a half-written file is left behind and I get no feedback. Deleting media should really clear it, denial should still close the screen, and a failed video pick should clean up and tell me.

Right now both delete callbacks for image and video check that selectedExerciseProgramme.getMediaId() is not 0 and then call mediaManagerInterface.deleteMedia on the looked-up media. Nothing resets the exercise itself, so its mediaId and mediaType still refer to a record that no longer exists. The listing kept in shared preferences is never told either. After the delete, in both callbacks, I'll set mediaId and mediaType to 0, since 0 already means "no media" per the existing comment. Then I'll call updateExerciseListingInSharedPref so the stored listing matches. I'm doing this in each callback rather than inside the media manager, because the manager probably doesn't own the exercise object.

For saving, triggerSaveCalendar becomes false once an ad hoc reminder gets an alarm, and closing is then deferred to the permission result. The result handler only calls saveToCalendar when requestCode is 777 and HBUtils.hasPermissions passes. A denial therefore falls through and the fragment never closes. I'll add an else branch for requestCode 777 that calls closeSetUpExerciseProgrammeFragment(false). Other request codes stay untouched. The comment above triggerSaveCalendar needs rewording so it says closing happens through saveToCalendar only when permission is granted.

For the video copy, the write loop runs in an inner block. The outer catch only prints the stack trace. A failure mid-copy leaves newFile partially written on disk, and the user sees nothing. I'll catch in the inner block, delete newFile, and rethrow, so the outer handler still runs and the existing rule holds: the previous media is replaced only after a finished copy. In the outer catch I'll add a long Toast, "Error on select video". An edge case to check is whether getContext() can be null here if the fragment has detached; that needs a look.

Tests should pin down several things. After delete, the exercise's mediaId and mediaType are 0 and the shared-pref listing reflects that. Denying permission on request 777 closes the fragment. A failing copy leaves no new file and keeps the old media reference.